The catalog navigation no longer fits the screen factory contract that the promo codes and future bonuses tabs rely on to send the empty state's button to the catalog. It should conform again, so those screens reach the catalog and web view screens still open correctly.

Today CatalogNavigationImpl exposes the catalog deep link through an overridden `screenStyle` property with a getter. That getter rebuilds a DeepLink from `R.string.deep_link_to_catalog_graph` on each read, with null nav options. The new callers, PromoBonusesViewModel and PromoCodeInDestinations, call `getScreenStyle()` on ScreenFactory as a function. So the contract probably now declares it as a function, and the property override no longer matches. I'm turning it into an override of `getScreenStyle()`. It keeps the same body, so the link is still rebuilt per call from the resource string. `createScreen` also calls `documentsNavigationApi.showAnswerOptions` with named arguments. I'm switching it to `showDialog`, which probably reflects a change in the documents navigation API that still needs a look.

The risk is that `showDialog` takes positional arguments. I have to confirm its parameter order is url, title, subtitle, or the header and share subtitle get swapped silently. Other ScreenFactory implementations and any readers of `screenStyle` probably need the same update. A test should check that `getScreenStyle()` yields the catalog deep link, and that `createScreen` passes url, title and subtitle in the right slots.